The live feed treats every stream as live, so a stream that has finished (recorded) opens as a live player. Recorded streams should open as replays, with their comments replayed from the time the stream started. For that, the feed needs to know which streams are recorded and when each one began.

The paging source maps each page's Widget entries into NavigationWidgetConfig. Today the response model carries only the id, title, userName, isFollowing and streamUrl. So nothing tells the feed whether a stream is over or when it started. The adapter needs that information to pick a replay page for items whose status is "done" and to give the replay its start time for comment replay. I am adding status and startTime to the response Widget class, and I am passing them through in the map call into the matching new fields of NavigationWidgetConfig.

Both fields are nullable and default to null. Payloads without them, and other code that builds these configs, keep working, and a missing status falls back to the live page. I keep status as a raw string and let the adapter compare it. I don't turn it into a boolean here, because the config already documents "done" as the meaning of recorded.

A test should check that a widget with status "done" and a startTime produces a config that carries both. It should also check that a widget without them still maps, with nulls.